When a returning user opens the Social tab, the group search should be centred on the device's current location, not elsewhere, and nearby groups should be listed. There is no check that this works for a signed-in user whose location permission is already granted, so a wrong search centre could go unnoticed.

In SocialTest, the existing checks cover ordering by distance ("results found (n)"). None of them covers what happens when the app starts with a known device location. The JobTest helpers now include startLocated, which grants the location permissions and simulates a GPS fix before MainActivity is set up. So I can write a scenario for a returning user: the guide home is turned off, a customer has a saved "Home" location a little away from the device, a group is started near it, and then I sign in, bring the network up, start at 9.02, 38.75, and tap nav_social.

The groups load asynchronously, so I wait with settle(10000) until the SocialFragment's userAdapter has groups. Then I check the GroupMapPresenter. Its searchLatitude and searchLongitude must equal the device fix exactly, not the saved Home coordinates. The group I created must also be in the list. Whether the app currently gets this right still needs a look, and the test settles that.